Other import resolvers have no say over the segments of an import path. Each segment is resolved and given quick fixes only by the default logic. Resolver implementations, such as module or vendoring support, need to supply their own targets for individual segments and their own fixes for segments that don't resolve.

Today GoImportResolver can only turn a whole import path into packages, through resolve(importPath, project, contextModule, resolveState). The per-segment references built by the new GoImportReferenceSet look a segment up in the import path contexts, which are the file's directory for relative paths and otherwise the SDK source directory. No resolver can step in for one part, so GOPATH- or module-aware resolvers have no way to redirect a segment or offer a fix when it dangles. I want two default methods on the interface, each taking a GoImportReference. One returns ResolveResult[], the other a list of LocalQuickFix. Null from either means "not mine, ask the next resolver", in the same spirit as supportsCanonicalImportPath returning UNSURE. An empty array stays distinct from null, so a resolver can say "resolves to nothing".

Keeping both methods as defaults leaves existing implementations compiling unchanged. The calling side still needs work. Probably GoImportReference should walk the extension point in order, take the first non-null answer, and fall back to the FileReference behaviour otherwise. A test should pin down that a resolver returning null is skipped, and that the first non-null answer wins for both results and fixes.